The plan screen cannot show the gateway's return effect or the purchase result dialog. It looks up the purchase composables under its own class and function names, which the purchase flow class does not yet answer to. It should reach the same gateway effect and result dialog that the checkout, payment and membership screens use, so a plan purchase behaves like every other purchase.

PurchaseFlowKt already has the two composables that matter, GatewayReturnEffect and PurchaseResultDialog. It also carries aliases, for example PurchaseDialog, the name the membership screens use, which just forwards to PurchaseResultDialog. The plan screen asks for the gateway effect as observeGatewayReturn and for the dialog as showMessageDialog. It reaches them through a separate class, maps.MapsUi. I plan to add maps.MapsUi as a subclass of PurchaseFlowKt, like CheckoutKt and PaymentKt, so the static methods are inherited. I do not want a second copy of the purchase logic. Following the existing pattern, I add two static aliases that forward every argument unchanged, including composer and changed, and for the dialog also defaults. The class comment also needs to list MapsUi beside CheckoutKt and PaymentKt.

The plan screen also reads PaletteBoxKt and ThemeLocals as static holders. I turn those into final classes that delegate to app.glass.PaletteBox and app.glass.AppComponents rather than extend them. The caveat is that these are no longer subclasses, and any other screen that relied on the old inheritance still needs a check. A test should call observeGatewayReturn and showMessageDialog through MapsUi and confirm they behave exactly like GatewayReturnEffect and PurchaseResultDialog, with the arguments passed through unchanged.